The drawer's callback interface and its post-layout runnable have vague names, IndexCallback and DelayedRunnable, that say nothing about their purpose. The onAttach error message already says OnDrawerItemSelectedListener. I want the names to say what these types do, so the fragment and the activities hosting it are easier to follow.

NavigationDrawerFragment keeps its host activity as an IndexCallback. In onAttach it casts the activity to that type and throws a ClassCastException whose message says the activity must implement OnDrawerItemSelectedListener. It also posts a DelayedRunnable to drawerLayout so that work runs after the layout pass, and that runnable calls a() on the fragment's drawer toggle. Neither name says what the type is for. The interface just receives the position of the selected entry, and the runnable syncs the drawer toggle. I am renaming them to OnDrawerItemSelectedListener and DrawerToggleSyncRunnable. The first matches the existing message and the usual Android listener naming.

This is purely a rename and behaviour stays the same. The interface and the runnable class get renamed in their own files. Then every implementer and import has to follow: HomeActivity's implements clause and import, plus any other host activity, which still needs a search. I will also update the onAttach comment. The check that matters is that the project compiles and that a host activity which does not implement the interface still fails in onAttach with the same message.